After a sync ends, the to-do list does not refresh. A rename made on the server does not appear, and a completed task stays in the list. The same happens after the other to-do broadcasts and after logout. The list should react to every sync-end, to-do change, group change and logout broadcast, whatever string instance the intent's action carries.

TodoReceiver.onReceive compares intent.getAction() to the SyncActions constants with ==. The comment above the first check says the match only works when the intent carries the same constant string instance. Once a broadcast has gone through an Intent, the action string is probably not that instance any more. That would explain why the reference checks fail, why no branch runs, and why reload, refreshNotificationCount and the logout clear are skipped. I will switch every branch to SyncActions.X.equals(intent.getAction()) and drop the misleading comment. Putting the constant first means a null action simply matches nothing instead of throwing. I could intern the strings, but that relies on callers doing the same, so value equality is the straightforward fix. The branch bodies stay as they are.

The other code that reacts to sync end (the main state callback) now reruns a pending notification lookup. The to-do list needs to behave the same way after a sync. Any other receivers that compare actions by reference still need a look. A test should trigger a sync from the menu after the server renames a to-do and wait for the new title. The test for marking a task done should expect the row to be struck through at once, then to leave the list after the save's sync ends and the list loads again.